When I attach pictures to a post or reply, the album picker lists only the folders directly on the storage card that hold pictures. Photos taken with the phone's camera live in folders under DCIM, such as DCIM/Camera, so they never appear and I can't pick them. The picker should also list the picture folders under DCIM so camera photos can be attached like any other image. Everything else should stay as it is: the nine-picture limit, compression and the returned paths.

Today ImageListView starts one FileLoadTask in onCreate with the storage card root from Environment.getExternalStorageDirectory(). It feeds mFileListAdapter, and onDestroy cancels it. Judging by the class comment and by what is missing, the task probably scans only one level: it lists subfolders of the root that hold images. DCIM itself holds no images; the camera writes into DCIM/Camera, one level further down. So the most common source of photos never reaches the folder list.

The least invasive fix is a second FileLoadTask, started on root + "/" + Environment.DIRECTORY_DCIM, that writes into the same adapter. I won't make the task recurse over the whole card, which could be slow and would list many irrelevant folders. I also won't change FileLoadTask's scanning rules, since it may be used elsewhere. Both tasks share mFileListAdapter, so I still need to check that it tolerates two tasks appending and that entries aren't wiped when the second finishes. A folder can't be listed twice, because the root scan only sees root children, and DCIM's children are one level deeper. If DCIM doesn't exist, the task should probably just find nothing, but that needs a look. onDestroy must cancel the new task too, and I'll keep the field beside mFileLoadTask. The class comment should mention DCIM.

A test should put photos in DCIM/Camera on the storage card, using the photos helper in the pictures test base. It should then open the picker and check that the Camera folder appears in the folder list. It should also check that choosing images from it returns their paths in postPath with requestCode 2, and that a folder under the root still shows as before.